The override signatures in the sales order type list request handler use parameter names that don't match the other backend request handlers. The second argument of buildSubRequest is called userName, although it appears to carry a token id. Error text is errorDescription, ids are requestId, and the event passed to updateCache is response. Readers who move between handlers have to work out whether these are different values. I'd like this handler's overrides to use the same names the other handlers are moving to, so the handlers read alike. Behaviour must not change.

Today this handler overrides buildSubRequest, getResponseEvent, getResponseFromCacheOrReturnError and updateCache. Their parameter names differ from the ones other handlers use or are adopting: tokenId, id, errorMessage and responseEvent. GetCurrentActivityRequestResponseHandler already calls the buildSubRequest argument tokenId. The sales order return, sales return and sales ranking handlers are being brought to the same names. So userName is probably just a misleading label for the token. Java doesn't require override parameter names to match, which is how the drift went unnoticed.

I'll rename the parameters in each override and update every use inside the bodies. getResponseEvent forwards errorMessage into the SalesOrderTypeListBackendResponseEvent constructor. The error branch of getResponseFromCacheOrReturnError passes errorMessage through to getResponseEvent. updateCache casts responseEvent to the list event. In buildSubRequest and the cached branch of getResponseFromCacheOrReturnError I still need to check for references to the old names, userName and requestId. Any leftover reference would fail to compile, which is a useful check. I could instead leave these names alone and rename only in the base class, but this handler's names would still differ from its siblings, and the aim is uniform reading.

Nothing about behaviour moves. On failure the handler still returns any cached list as a success with status 1, and the connection status is set on it. Without a cache it still returns the error event. updateCache still overwrites the cache with the response's list without a status check. That is a separate matter and is out of scope for a rename. Further handlers also change, so the whole project has to build together.

A test should pin down that behaviour is unchanged. With no cached list, a failure should give an event carrying the same status, errorCode and errorMessage it was given. With a cached list, a failure should return it with status 1. updateCache should still store the response's list. Beyond that, a clean compile is the main check.